In the privacy-consent helper, the cast Activity is held in a variable named `activity1`, which tells a reader nothing beyond "a second activity". Give it a name that says it is the FragmentActivity used to show consent preferences, so the code reads clearly. Behaviour must stay exactly as it is.

At present the method casts the incoming `activity` to FragmentActivity, stores it as `activity1`, and passes that into `WACmpProxy.showConsentPreferences` inside the `checkConsentPreferences` callback when `aBoolean` is Boolean.TRUE. The name `activity1` looks like a numbered duplicate of the `activity` parameter and hides that this is the typed view the consent UI needs. Renaming it to `fragmentActivity` makes that clear. I prefer that to dropping the local and casting inline inside the callback, because the cast then sits once near the early-return guard above it and not inside the anonymous class.

The variable is captured by the anonymous WACallback, so it has to stay effectively final. A plain rename keeps that true. Its only use is the `showConsentPreferences` call, and that has to be updated together with the declaration. MainActivity gets a similar naming pass at the same time, but nothing here depends on it. No test should see any difference. If there is one, it should check that consent preferences are still shown only when the callback reports true.